Many UI test classes built on AppStartTest each declare their own private helper that runs the main looper's clock for 100 ms, and one of them also has its own copy of a wait-while-running loop. These duplicates should live in one shared place, so every screen test lays out the UI the same way and future tests can reuse them.

In this test class, AddMotionDetectorActivityTest, layOut is a private one-liner that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The same line is repeated in HomeActivityTest, the other motion-detector tests, SmartHubOverviewTest, SmartBridgeDetailTest and the abstract LampGardenTest. SmartExtenderAddTest has a hand-written waitRunning loop with its own 30-second deadline. Since all of these extend AppStartTest, I'm moving layOut there as a public function. I'm adding waitRunning there too, built on the existing waitUntil so the timeout and polling come from one place and aren't a second copy.

In this file that means deleting the private layOut along with the Looper and Duration imports. The shadowOf import stays, since other code here probably still uses it. The calls to layOut keep the same name and now resolve to the base-class function. One thing to watch: a subclass that keeps its own private or non-override layOut would clash with the inherited one, so every copy has to go. Behaviour should not change, so the existing tests should pass as they are.